On the catering payment screen, the real-pay total does not follow the points (积分) checkbox. Checking or unchecking it changes the "saved" label, but the amount to pay stays the same. When the points section is loaded again while the box is checked, the old deduction amount is kept. A negative total is shown as ¥0.00, but the value itself stays negative. The amount to pay should always match the current points choice and discount, and it should never go below zero.

Right now the checkbox listener on useScore only sets scoreDiscount to availableScoreMoney or 0 and then refreshes tvScoreSaveMoney. Its comment says the real-pay total is recomputed elsewhere. As far as this listener goes, that doesn't happen. So tvRealPay keeps showing the old realPayMoney until something else calls getPresenterClass. The fix is to call getPresenterClass at the end of the listener. That method already recomputes realPayMoney from needPayMoney, couponDiscount and scoreDiscount and refreshes all three labels, so I'd rather reuse it than copy the math into the listener.

The second problem is in the block that fills in the points section. It updates availableScoreMoney from returnPrice and then calls getPresenterClass. But scoreDiscount still holds the old available amount if the box was already checked. Re-syncing scoreDiscount to the new availableScoreMoney when useScore.isChecked() fixes that. When the box is unchecked, scoreDiscount stays 0.

Third, getPresenterClass shows "0.00" for a negative result but leaves realPayMoney negative. Whatever reads realPayMoney later, probably the order or payment request, could get a negative amount. I'll clamp it with Math.max after the display step. The display itself doesn't change: a negative value already shows as "0.00", and positive values print as before.

Tests should check three things. Toggling the checkbox moves tvRealPay up and down by availableScoreMoney. Reloading the points data while the box is checked applies the new deduction. A coupon plus points worth more than needPayMoney leaves realPayMoney at exactly 0 and shows ¥0.00.